When a member is marked as risky on the member detail screen, the risk result handler should update the same button that the other member actions use, the fifth one in the layout, so the risk icon appears where users expect. It also needs to build against the current member detail binding.

Right now RiskStatusObserver, on a successful result, sets risked to "1", applies ic_risked through CommonHelpers.setButtonBackground and dismisses the snackbar. It targets getBinding().riskButton, and it casts this_ to Fragment for both that call and the error toast. The sibling observers now all hold a MemberDetailFragment and use the generic button slots: firstButton for ban, secondButton for active status, fourthButton for pay-at-door. SnackBarObserver resets risked to "0" and whitens fifthButton. So the risk toggle lives on fifthButton, and riskButton probably no longer matches that binding.

I'll point the success branch at fifthButton and drop the now redundant (Fragment) casts, since this_ is probably already a Fragment subclass. Flow and error handling stay as they are. A test should check that a true result sets risked to "1", gives fifthButton the ic_risked background and dismisses the snackbar, and that the other branch dismisses it and shows the R.string.error toast.